The class that manages the draggable flag button menu keeps its reference to the game world in a field named `tdwo`, and the constructor parameter has the same name. The name is unclear. Readers have to trace it back to its type, `MSworld`, before they know what every call on it does: placing flags, moving the preview, removing it, and simulating a touch end. The field and parameter should carry a plain, descriptive name so this gesture-handling code reads clearly. Behaviour must not change at all. This is a readability cleanup, done alongside similar naming tidy-ups elsewhere.

Right now `UserBtnLayer` stores the `MSworld` it receives in the constructor as `tdwo` and calls it from several places. The handler's ADD branch calls `touchesEnded()` on it. The scroll path creates a `MinnerFlag` from `getFlags()`, and while dragging it either calls `removeFlagPosition()` when the trash layer reports `STA_SELECTED` or calls `setFlagPosition(e2, selected)`. On touch end it calls `placeFlag(event, selected)`, and the cleanup branch calls `removeFlagPosition()` again. Nothing is wrong with the logic. The problem is only that `tdwo` says nothing, so every one of these lines makes the reader look up the declaration.

I'll rename both the field and the constructor parameter to `world`. That matches the type and describes the role. I'm deliberately keeping the `this.world = world` assignment style rather than picking a different parameter name, because the constructor already uses `this.c = c` and the assignment stays unambiguous. A broader refactor, such as moving the world interactions behind helper methods, is out of scope. I want this to be a pure rename with no change in control flow.

The main risk is missing a use. The field is private, so all references live in this class, and the compiler will flag any leftover `tdwo`. I also need to check that nothing in the class already declares a local or field named `world` that would shadow or collide. The anonymous `Handler` subclass reaches the field through the enclosing instance, so I should confirm it resolves to the outer field after the rename. The comments near `placeFlag` and the trash-layer setup stay as they are, since they don't mention the old name.

No other file has to change for this class. Along the same lines, the `Message` locals in `ScoreCard` are getting a clearer name too, which is similarly behaviour-neutral. Testing is about showing nothing moved: the project should compile, and a manual drag should still show the flag preview following the finger, remove it over the trash strip, and place it on release.